The coordinate parsing in the map screen's location handling stores the split pieces of the "longitude,latitude" string in an array named `str`. That name says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

The code splits `location` on commas into an array called `str`. When the array has more than one element, it reads index 0 into `hotelLongitude` and index 1 into `hotelLatitude` via `Double.valueOf`. Otherwise it shows a red snackbar with `R.string.location_empty`. The comment above already explains the format, that any parts after the second are ignored, and that a non-numeric part throws NumberFormatException. The only problem is the array's name: `str` reads like a single string, not the pieces of a coordinate pair. I'll call it `parts`, which matches how the comment talks about "parts".

This is a local rename inside one block, so nothing outside it changes. The condition stays `length > 1` and the exception behaviour stays the same. I'm not fixing the unguarded `Double.valueOf` here, because that would be a behaviour change. Existing behaviour should still be covered: "120.15,30.28" gives longitude 120.15 and latitude 30.28, and a single value with no comma shows the snackbar.